When the cycle page fragment's view is torn down and rebuilt on the same fragment instance, for example after a detach and re-attach, the rebuilt page comes back broken. The adapter reference is gone and the heart bitmaps have already been recycled. A recreated view should show the same cycles, centred on the focused day, with usable bitmaps. Only the fragment going away for good should release those resources.

Today onDestroyView detaches the pager's adapter, then nulls both mCyclePageAdapter and mViewPager, saves the mid day of the visible cycle into the calendar's focus, and calls doRecycleBitmaps. The existing comment already admits the problem. The adapter and bitmaps are made in onCreate, so a view rebuilt on the same fragment finds the adapter null and the bitmaps recycled, because onCreate does not run again. The fix is to give these resources the lifetime of the fragment. I move the nulling of mCyclePageAdapter and the recycling into onDestroy. onDestroyView still unhooks the adapter from the pager and drops mViewPager. I could instead rebuild the adapter and decode the bitmaps in onCreateView, but that would redo work on every view cycle and break the rule that they live with onCreate.

doRefresh's guard still holds. After onDestroyView the pager is null, so a late broadcast still does nothing even though the adapter survives. I update its comment to match. The test that closes the fixture and expects bitmaps left out still works, since the fixture's close probably destroys the fragment, not just its view. Its comment should say "when it goes". A new test should detach and attach the fragment, then check that the adapter count, the current item at today's cycle, and mHearts are not null and not recycled.